Opening the resolved-reference update for an entity that has no calculations yet fails with a NullPointerException when the initial month/year is blank. It should instead open normally, leaving the initial month and year empty until calculations exist.

In AtualizarReferenciaResolvidaControlador, when modelView has no mesIni or anoIni, I call obterCompetenciaInicial(conexao) and immediately read getNrAnoCompetencia and getNrMesCompetencia from the result. The existing comment already admits the flaw: for an entity with no calculations the lookup probably returns null, so dereferencing it throws and the whole flow inside the Conexao try block aborts. The fix is to check for null and only fill anoIni and mesIni when a competência is found, otherwise leaving them unset. I prefer this over inventing a default period, since any made-up month would be misleading, and over throwing a friendlier error, since an entity without calculations is a legitimate state rather than a failure.

The end-period branch based on SrhParametroModel stays as it is. I still need to check that whatever consumes mesIni and anoIni downstream tolerates null values. I'll also reword the comment. Tests should cover an entity with no calculations (no exception, initial fields null) and one with calculations (fields filled from the earliest competência).